The recorded clip model stores beauty levels, filter id, prop id, flash state, camera facing and speed type in fields whose names say something else: height, offsetY, offsetX, width, endIndex, startIndex, muted, reversed and quality. A comment even warns readers to follow the assignments and ignore the names. The clip config should have fields named for what they hold, so the recording and reporting code reads correctly and is hard to misuse.

Today CameraRecordSegment writes the render state into VideoEditConfig like this. buffingLevel goes into height, eyeLevel into offsetY, faceLevel into offsetX and whiteLevel into width. The filter's startTime goes into endIndex and the base resource id into startIndex. Flash state goes into muted, front-camera state into reversed, and the speed type into quality. DanceRecordSegment does the same in its apply block. ReportManager reads those same misnamed fields back for the 1018 and 1020 events. Anyone reading "width" there has to remember it means skin-white level. The only guard against mistakes is a comment in the camera segment.

Keeping the generic fields and adding accessor aliases would leave two names for one value, so I'm renaming the fields in VideoEditConfig instead: speedType, propId, filterId, faceLevel, eyeLevel, whiteLevel, buffingLevel, flashOn and cameraFront. Types and defaults stay as they are. Then I update every writer and reader: both record segments and both report blocks in ReportManager. I'll also rewrite the comments, including the one on nullability, which should say that null means no bridge, no prop or no filter. Two things still need a look. If the config is persisted or serialized anywhere, renaming fields may break stored data, so that needs checking. Any other code that uses these fields with their geometric or audio meaning also has to be found before the rename. A test should record a clip and check that each report event (speed, sticker, filter, skinwhite, buffing, thinface, bigeye, flash, camera) carries the same value as before.